ConstructorTypes still reports a negative requested element count through Kotlin's internal Intrinsics helper. The related classes are moving off kotlin.jvm.internal, so this one should report the same "less than zero" failure through the project's own error-reporting helper. That keeps the class free of that Kotlin dependency.

ConstructorTypes builds a constructor's parameter type list. When the requested element count is negative, it calls Intrinsics.throwIllegalArgument with a message built by StringHelpers.appendIntAndSuffix, "Requested element count ", length, " is less than zero.". It then sets collection to null before the toArray call. That is the only reason the class still imports kotlin.jvm.internal.Intrinsics. Sibling classes such as Strings, AppUtils and EofTrackingSource are moving the same call to MultiBehavior.throwIllegalArgumentObject, so I'll use that variant here too. DropSequence uses MultiBehavior.illegalArgument followed by throw null, but this branch keeps the null-assignment shape, so the object-taking thrower fits better.

Once the call changes, I can drop the import. The message text and the fall-through to collection = null should stay exactly as they are. I still need to check that throwIllegalArgumentObject always throws, because if it returns, the toArray call on null would fail differently. A test should pass a negative length and expect IllegalArgumentException with the unchanged message.